The shared Robolectric test helpers fall short for some new scenarios. Tests cannot simulate the device losing its network connection. They cannot wait for a request's progress dialog to close before checking an empty result. And when a saved session launches its own dashboard, signIn can pick up that launch instead of the one produced by the sign-in itself. Tests need reliable helpers for offline behaviour, completed requests and sign-in.

Right now signIn builds a LoginActivity with Robolectric.setupActivity, types the user name, clicks the login button and takes the next started activity through awaitStarted. If a session is already saved, the login screen probably starts the dashboard by itself as soon as it is created. That intent then sits in the application's queue, and awaitStarted returns it rather than the OTP screen this sign-in expects. Filtering intents by target class would be fragile, so I clear the application's started-activity queue right after setup, before typing. Only launches caused by this sign-in remain.

For offline tests I set the ConnectivityManager shadow's active network info to null, since that is probably how the app's connection check decides there is no network. For the empty-notifications case I cannot wait for rows to appear, because none will. Instead I wait until ShadowDialog's latest dialog stops showing, taking that dialog to be the progress shown for the last request. This works only if no other dialog opens later. Tests should confirm that a distributor with no notifications ends up with an empty list after one request, and that offline paths behave as expected.